The receipt share view reads the logged-in user's shop name and avatar through the `getUser()` accessor on `WebApplication`. Other screens, including the home statistic widgets and the price product share screen, are moving to `getUserInfo()`, so the app ends up with several ways of reaching the same user data. Shares to QQ, Alipay and WeChat should take the shop name and avatar from the same user info source as the rest of the app. What gets shared should stay exactly the same.

When a share button is tapped, a 600 ms delayed runnable in the receipt share view builds the share text from the shop name. It also builds an avatar URL with "_250x250" replaced by "_100x100". Both values come from `WebApplication.getInstance().getUser()`, read once for the content and again on each share branch. The neighbouring widgets are being moved to `getUserInfo()` for shop id, isBoss and permission codes, and the price product share screen moves from `getAccountInfo()` to `getUserInfo()`. This view should follow the same convention so that user data comes from a single accessor.

I'll swap the accessor on all four calls: the shop name and the three avatar reads for QQ, Alipay and WeChat. The rest stays as it is: the arguments passed to each share method, the "发起了一个微订单付款请求" suffix, the title and the share URL. I don't want a cached local for the user object here. Keeping the per-branch calls makes the change a pure rename.

The edge cases concern what `getUserInfo()` returns. If it can be null, or if its `getAvatar()` can be null where `getUser()`'s was not, the `replace` call would throw inside the runnable. I still need to check its contract in `WebApplication`. A test should confirm that each of the three share paths still gets the shop name with the suffix and the 100x100 avatar URL.